In the multi-role dubbing screen, the countdown animation on the right-side progress indicator starts from the timer's background thread when the countdown reaches 30. That view work should happen on the main thread, like the other countdown UI updates, to avoid thread-related crashes or undefined view behaviour.

The countdown is a TimerTask scheduled on cuntDownTimer, so run() executes on the Timer's own thread. For values below 30 it builds a Message and hands it to handle, so those UI updates reach the main thread. The one exception is at cuntDownTime == 30, where imv_right_progress.startAnimation(anProgress) is called directly from the timer thread. The comment above even points this out as the only direct view call. Touching a View off the UI thread is not allowed on Android, and it can fail or behave unpredictably.

I could add a new message type for the handler, but a single handle.post with a lambda is simpler. It keeps the handler's message logic unchanged and runs on the same handler the other updates use. The decrement and the threshold checks stay on the timer thread. The comment needs updating so it no longer describes a direct call. A test should check that the animation starts on the main looper at tick 30.